The object-construction abstraction used by the JSON reader sits in a generic `construction` package under a name and method that don't say what it does. The async completer types likewise live in a bare top-level `concurrent` package. Both should move under clearer, app-scoped packages with names that say what they do, so callers read naturally and don't collide with other code.

In SharedStateHolder, createAdapter takes a TypeToken and returns a construction.InstanceFactory. It tries the EnumSet and EnumMap special cases first. Then it runs ReflectionSupport.checkFilters and looks up a no-arg constructor unless the raw type is abstract. The interface is being renamed to InstanceConstructor in the reflect package, and its single method changes from create to construct. So this file needs its import, the return type and the two local variable types updated. ReflectionSupport stays in construction, so that import is left alone. CompleterHandle moves from concurrent to app.concurrent, so only the import line changes here.

I'm doing a straight rename rather than keeping a deprecated alias, because a leftover alias would keep the muddled name alive. The rename ripples out. ErrorFactory, MessageThrower and probably ValueHolder and any other implementors must switch to construct. AsyncCompleter.attach becomes onCompleterAttached, and AppUtils calls it under that name. Every call site that invoked create has to be found and updated, because a missed one won't compile. A test should check that createAdapter still picks the enum, no-arg constructor and error paths, and that construct on ErrorFactory and MessageThrower still throws JsonIOException carrying its message.